The public methods on BankService have names that say little or nothing about what they do. getBalance returns bank orders, getOperation cancels an order, formatText looks up an error message, and submitRecord, submitTransaction, submitRequest, submitPayment and submitRefund all look alike even though they bind an account, query bind status, deposit or withdraw. Anyone reading a panel that calls these has to open the service to learn what happens. Each method's name should say what it does, and every caller in the bank client should keep working with exactly the same behaviour.

BankService is a thin facade over BankService2. Most of its methods fetch the singleton and forward to one call there. Some also add session data first. createAccountQuery sends session.getAccountId() on to queryOrderStream. submitRequest reads session.getAccountAeid(). The comment on submitPayment says it sends the session account id along with the passed accountId. The facade's own names are unrelated to the operations it forwards to. getBalance calls getBankOrders, getOperation calls cancelBankOrder, getRecord calls queryUserProfile, queryByKey calls queryBanks, and queryAll calls queryAllBanks. formatText just calls BankErrorFormatter.getErrorMessage. The five submit* methods blur binding, bind-done, bind-state, deposit and withdrawal into one vague verb.

So the cause is naming drift, not a fault in behaviour. The cheapest clear fix is to give each facade method the same name as the operation it wraps: queryOrderStream, queryBanks, queryAllBanks, queryUserProfile, getErrorMessage, cancelBankOrder and getBankOrders. The three bind calls become bindBankAccount, queryBindDone and queryBindState, and the money calls become requestDeposit and withdraw. Matching BankService2 means a reader can trace a call from a panel down to the remote service without a lookup table. The bodies and parameter lists stay exactly as they are.

I could keep the old names as deprecated aliases that forward to the new ones. That would shield callers outside this module. But names like getBalance are actively misleading, and leaving them around invites new uses. The callers I know of live in the client panels and can be updated in the same change. Whether anything else, such as scripts, reflection or other modules, calls these methods by name still needs a check before the old names go.

The callers that must move with this are DefaultSignOffPanel, BankClientFrame, DefaultDWPanel, DefaultModifyPanel and ICBCSignUpPanel, plus probably other panels. Any remaining reference is a compile error, so the build will find them. The Javadoc on queryByKeyOrDefault names queryByKey in its comparison and needs the new name so it doesn't point at a method that no longer exists. queryByKeyOrDefault keeps its name, because it already describes its fallback to listing all banks on a null or empty key.

Edge cases are few because nothing runs differently. I need to confirm that no new name collides with an existing method of the same signature in BankService or a subclass, withdraw being the most generic. Subclasses that override an old name would silently stop overriding, so I'll search for overrides too. formatText's second parameter is called locale, while callers pass getErrMessage() there. The rename keeps that argument as it is, and whether that pairing is right deserves a separate look rather than being folded in here.

A test should pin down that each renamed method forwards to the same BankService2 method with the same arguments. Where session data is used, it should check that the session account id and aeid still arrive where they did before. Beyond that, a full compile of the client is the main guard, since every stale call site fails to build.